The cart screen's click handlers reach into the coupon view model's raw fields and cast the fragment's view binding to a detail-screen binding type, using vague view names like textFour. This breaks when the view model and binding change. Route them through the fragment's typed binding and view-model accessors.

In the settings click handler, I clear the applied coupons and zero the discount before totals are recomputed. Right now it does this by touching `appliedCoupons` and `couponDiscount` directly on the coupon view model. Then it casts `getViewBinding()` to `DetailBinding` to write the zeroed discount into `textFour`. The cast ties a cart handler to an unrelated binding type, and `textFour` says nothing about what it shows. The view model should expose its state through `getCoupons()` and `getDiscount()`, and the fragment should offer a typed `getBinding()` whose field is `tvCouponDiscountAmount`.

The order of operations must not change: coupons cleared, discount set to 0.0f, label set to a negative formatted zero, then `updateTotals()`. I keep the null-symbol fallback to an empty string. The sibling handlers (rewards, checkout, coupon removal, item action) need the same treatment so every caller uses the accessors. A test should check that after the click the coupon list is empty, the discount is 0.0, and the coupon discount label shows the formatted negative zero before totals refresh.